When a protocol run has already been finished and its running row deleted, the notification for that run can still be tapped. Opening it brings up the protocol player screen for a run that no longer exists, and the screen crashes. It should open as an empty screen: no steps in the list, and the title left as it was. Pressing Finish from there should close it without error. Stale notifications are easy to hit, so this needs to work.

The player fragment assumes a running row exists for its processId. When it loads, it reads the cursor from getRunningProtocol, and when the cursor is empty it leaves protocol as whatever it was, which for a run that is gone is null. The setup code then calls protocol.toJSON() in a log line and protocol.getName() for the action bar title, and it calls updateAdapters(), which probably also reads protocol. All of these fail on null. finishProtocol() has its own problem: it reads the json column from the cursor without checking that the cursor has a row.

I could create a placeholder Protocol when the row is missing. That would show a title and steps for a run that no longer exists, which is misleading. Instead I will guard each use. The log line and the title are skipped when protocol is null, so the title stays as it was, but the icon is still set. updateAdapters() runs only when protocol is non-null, so the list stays empty. In finishProtocol I only parse the json when c.getCount() is non-zero. The deleteRunningProtocol call and the notification cleanup still run, so Finish closes the screen normally.

The test should finish a run, then build MainActivity again from the same intent the notification uses. It should assert that the protocols ListView has a count of 0 and that clicking Finish does not throw. Any other code in the fragment that reads protocol still needs a look for the same null case.